Text passed between mobile screens through route arguments, such as usernames, file names, share ids and preview kinds, can arrive changed or cut short. A value containing `%`, `&` or `=`, or one that already looks escaped like "%2F", does not come back as it was sent. Any string should reach the destination screen exactly as it was sent.

Right now encodeRouteArg escapes only `/`, `?` and `#`, and `%` passes through untouched. A literal "%2F" in a name is then indistinguishable from an escaped slash and gets turned into "/". `&` and `=` are not escaped either, so a fileName like "a&b=c" probably splits the query and arrives cut short. Navigation also decodes arguments once before the destination calls decodeRouteArg, so a single layer of escaping does not survive the trip. The fix is to escape `%` first, then `&` and `=`, and to escape every `%` once more at the end, so "a/b" travels as "a%252Fb" and reaches the destination as "a%2Fb". decodeRouteArg has to reverse this with `%25` handled last. I am keeping the hand-written encode/decode pair symmetric rather than trusting navigation's own decoding, because the existing destinations already call decodeRouteArg.

Once this holds, every argument built with the encoder needs decoding at the destination. The video preview's shareUuid and the discovery preview's previewKind are read raw today, so I decode them both. Plain values like "image" pass through unchanged. A blank shareUuid must still become null, and a blank previewKind must still fall back to "image". The doc comment on userProfile needs its list of escaped characters updated, and I still need to check that the builders for these routes actually call encodeRouteArg. Tests should round-trip "a/b", "50%", "a&b=c" and a literal "%2F" through route building and argument reading.